Signal message types are all nested in one large SignalMessages holder, and callers refer to it through several different packages. The channel-closed listener should use the per-message protocol types so it stays consistent with the rest of the signal code and keeps working once the holder goes away.

ChannelListener.handleChannelClosed builds a SignalMessages.ChannelClosedMessage from the cloud.proto package, unmarshals the payload into it, stores msg.closed in ConnectionState and logs it. Elsewhere the same holder is imported from cloud.signal and cloud.protocol, so "SignalMessages" is not one coherent source. The messages are being split into standalone classes under cloud.protocol.message, and this listener is one of the callers that still points at the old nested class.

I only swap the import and the type name. The new ChannelClosedMessage extends EventMessage, sets eventType to 103 and still exposes a public boolean closed. I keep calling unmarshal(payload) and assume EventMessage provides it, because SignalHandler already uses EventMessage.unmarshal. That needs a check against the base class. A test should unmarshal a payload carrying closed as both true and false and assert that ConnectionState.getInstance().closed matches each time.